Playing the start, end or beep sound can crash the app with a NullPointerException when the corresponding player could not be created, for example when the sound file is missing or its format is unsupported. Sound is optional, so playback should silently do nothing instead.

Each play method in SoundPlayer first calls its prepare method (prepareFirst, prepareThird or prepareSecond), apparently when the player is not yet ready. It then calls start() on headPlayer, endPlayer or beepPlayer inside a try that catches only MediaException. If preparation fails, the field probably stays null. The start() call then throws a NullPointerException, which that catch does not handle, so it escapes into whatever UI or network code asked for the sound.

I could widen the catch to Exception, but that would also hide unrelated faults. Changing each prepare method to guarantee a non-null player means touching code I haven't re-read. A plain null check right before each start() is the narrowest fix, and it keeps MediaException handling as it is. All three methods follow the same pattern, so all three need the guard. A test should make preparation fail and check that each play method returns without throwing. It should also check that a working player still starts.